The Kotlin helpers for video quality mapping are exposed to Java under the facade name VideoQualityMapper2, a numbered name that says nothing about the file. Java callers should reach them under the conventional Kotlin facade name VideoQualityMapperKt, so the codebase reads consistently alongside the other class renames.

Right now VideoQualityMapper, while mapping each track format, calls two static helpers through the VideoQualityMapper2 facade. When mediaFormatFilter.matchesTrack matches, it calls reportFiltered with the deficiency service and the format and leaves that format out. Otherwise it calls toVideoQuality with the format and the config of the source that getSourceById returns for sourceId, looked up again for every kept format. The odd facade name comes from the @file:JvmName annotation on the Kotlin file. I am changing that annotation to VideoQualityMapperKt rather than dropping it, because keeping it explicit pins the Java-visible name even if the file is renamed or moved.

The Java call sites have to follow, so both calls in the mapping loop switch to VideoQualityMapperKt. Their behaviour, arguments and the null-skipping logic stay as they are. Any other Java caller of VideoQualityMapper2 probably needs the same update, so I still need to search for one. A test that runs one filtered and one kept format through the mapper should confirm that only the kept quality is added and that the filtered one is reported.